Several fragments use throwaway local names such as `params2`, `bundle2`, `mngr`, and a nav controller stored under a misleading name. These make the navigation and setup code harder to read and review. The names should say what each value is, with no change in behaviour.

In Auth0Fragment the setup code builds a FrameLayout.LayoutParams with MATCH_PARENT for both width and height, stores it as `params2`, and later assigns it to `webView?.layoutParams`. The trailing "2" suggests an earlier `params` that isn't there, so a reader goes looking for it. I'll call it `matchParentParams`, which states what the object configures. It is used only by the webView's layoutParams assignment nearby, but I'll still search the rest of the method for any other reference before renaming.

The same cleanup fits the sibling fragments. In UserNotFoundFragment, `navHostFragment` actually holds a NavController, so it becomes `navController`. `mngr` in ResultRegisterFragment becomes `fragmentManager`. `bundle2` in AccountDialogFragment becomes `editArgs`, since it carries the "go_to_edit" flag to the edit page. These are purely local renames with no visibility or API impact, so existing tests are enough, and a compile confirms nothing was missed.